Observers that bind lists into RecyclerViews go through a local `recycler.RecyclerBinder` helper that has several different entry points. The `MultiTargetObserver` history branch and its sibling observers should get the binding adapter from the BRV library's own utility, so every call site fetches it the same way.

In the branch that updates the Me fragment's history, the code toggles the empty view, takes `rvHistory` from the binding, null-checks it, and passes `historyList` to `RecyclerBinder.getBindingAdapter(recyclerView).o(...)`. Other observers reach the same adapter through `RecyclerBinder.adapterOf` or `RecyclerBinder.bind`. All three forms probably return the BRV `BindingAdapter` that `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter` already provides. The extra wrapper adds nothing and hides which call is used.

I'm switching the import to `com.drake.brv.utils.RecyclerUtilsKt` and calling `getBindingAdapter` directly. I'm not keeping the wrapper as a delegate, because that would leave the three entry points in place. The `.o(historyList)` call and the visibility logic stay as they are. The same swap is needed in every observer that imports `RecyclerBinder`. After that, I still need to check whether anything else uses the class before I drop it. A test should confirm that the history list binds and the empty and more views toggle as before when the list is empty or null.